Several test classes spell out fully qualified names inline, such as java.awt.event.MouseEvent.BUTTON1, instead of importing them. The result is cluttered, inconsistent with the rest of the suite and harder to read. The tests should read cleanly through ordinary imports, with behaviour unchanged.

In PartsPickerTest, the press on pw.ea passes java.awt.event.MouseEvent.BUTTON1 written out in full, while the file already statically imports assertEquals and Ui.answer. The fix is a static import of BUTTON1 next to those, so the call reads Ui.press(pw.ea, BUTTON1, 0, 3, 3). A plain MouseEvent import would also work, but the sibling ProgramWindowTest already uses BUTTON1 statically, so I follow that style. Nothing else in this file needs to change.

The same cleanup applies in ProgramWindowTest, where Component and MouseEvent get imports and now-unused assertFalse and assertNotNull go. In LauncherTest, JTextField gets an import and the CrashScreen import goes. This is purely cosmetic, so no new test is needed. The existing tests only need to compile and pass as before, with the press still landing at (3, 3) with button 1.